The SIM cache's method for recording whether the device has two SIMs is called `setShow`, and its parameter names in both the cache and the fetcher talk about "show". It actually stores the double-SIM flag ("IsDoubleSim"), not any visibility state. Callers in the Unicom IMSI utilities read as if they toggle something on screen. The method and parameter names should say what is stored, so readers and future callers are not misled.

In UnicomImsiUtils, both IMSI-resolution paths call `getIMSIInfoUtil.setShow(true)` when `getSimInfo()` reports `isDoubleSim()`, and `setShow(false)` otherwise. This happens when `simCount` is neither 1 nor 2. The cache method only forwards to `ImsiFetcher.saveDoubleSim(isshow)`. That writes "IsDoubleSim" into the "UnicomV2" preferences as 2 for true and 1 for false, so 0 means the flag was never saved. Nothing about display is involved. The name "show" is probably a leftover and hides the real meaning.

I want the cache's method named the same as the fetcher's, `saveDoubleSim(boolean doubleSim)`. That mirrors the existing `getSavedDoubleSim` accessor next to it. I'll also rename the fetcher's `isshow` parameter to `doubleSim`. I'm not keeping `setShow` as a deprecated alias: a second name for the same write would keep the confusion alive. This is a pure rename, so the stored key, the 2/1 encoding and the commit behaviour all stay the same.

Every caller of `setShow` has to move to the new name. The four call sites here cover both the true and false branches of the two methods. I still need to search the rest of the project for other uses, since any I miss will fail to compile rather than misbehave. No behaviour changes, so the useful tests are existing ones. They should confirm that after a double-SIM detection, `getSavedDoubleSim` returns the "true" encoding, and after a single-SIM detection it returns the "false" one.